In the charge screen's click handler, the local that holds the billing code passed to `buyGood` is called `holeID`. The name says nothing about what it holds, which makes the purchase flow harder to read. It should be renamed to describe the pay code, with the purchase behaviour left unchanged.

The charge button's listener switches on `num`, which can only be 10, 50 or 100. Each case sets `toolName`, sets `price` to "3.00", "10.00" or "15.00", and stores one of `PayConstants.SJB_CODE`, `WSJB_CODE` or `YBJB_CODE` in a local called `holeID`. After the switch it sets `MMBilling.toolName` and calls `MMBilling.mmbilling.buyGood(holeID)`. The meaning of `holeID` is unclear. The value is plainly the product pay code, so I'll rename the local to `payCode` in its declaration, in all three cases and at the call.

This is a pure rename. Nothing else in the listener changes: the branches, prices, the order of assigning `MMBilling.toolName` before `buyGood`, and the `finish()` call all stay as they are. There is no default case, so an unexpected `num` would still pass null. The comment says that can't happen, and I'm not altering that behaviour here.

The same cleanup applies to other vague names. In the purchase listener, `getTool`'s `userdatatSting` parameter becomes `toolName`. In the form activity, the `arg0`/`arg1` callback parameters become `v`, `dialog` and `which`. No test is needed beyond confirming that each tier still passes its matching code to `buyGood`.